The admin transfer-history query in QueryZhuanCommand comes back with "无转账记录" even for users who have made transfers, because it looks for "/ct" transfers. User transfers are recorded under "/zz". Admins need to see a user's real last 20 transfers to audit money movements.

Today QueryZhuanCommand calls accountService.queryTransferHistory(chatId, "/ct", 20) and replies with those rows, or with "无转账记录" when the list is empty. A second message then lists the user's last 20 sent red packs. The tag it filters on is "/ct", and I take it that transfers are now stored under "/zz". If so, the query never matches, and admins always get the empty-history reply. I still need to confirm where transfers are written. The fix is to pass "/zz" as the filter and update the Javadoc so it names "/zz" too. The limit of 20 and the red-pack part stay as they are.

I could have made queryTransferHistory accept both tags. I'd rather not, unless old "/ct" rows still matter, and that needs a look at the stored data. A test should make a "/zz" transfer as a player, run the admin query for that player, and assert the reply lists the transfer rather than "无转账记录".